The mini-split edge controller, along with the AC fragment, the device group fragment and the base activity, still types its mini-split device state as the database model class from the dagger db package. That class is used in the field, in casts and in callback parameters. We want these screens to work against the shared core appliance type that the rest of the app is moving to, so the UI stops depending on the db model. The edge screen must still set up on first device load, refresh on later updates, and show the sync dialog exactly as before.

Right now the controller keeps the device in a private `entityDevice` field typed as `CieloMiniSplitDeviceModel`. In `onViewCreatedDevice`, any `CieloDevice` that is not a thermostat is cast to that type and handed to `onDeviceReady`. On the first call, while the field is still null, `onDeviceReady` stores the device and passes it to `miniSplitPresenter.setCieloMiniSplitModelInPresenter`. The overridden `isDeviceReceivedOnStateViaReported` takes the same type. It shows the sync dialog only when the appliance is non-null, is screen-less (flag 1), the reported device is non-null, and `entityDeviceMiniSplit.getPower()` is "on", compared case-insensitively.

The need is consistency: the other screens in this set move to `app.core.ApplianceRulesController`, so this controller has to match. I will change the field, the cast, the `onDeviceReady` parameter and the override parameter all at once, and drop the old import. Adding an adapter or keeping both types would mean converting between them at every boundary. A direct swap keeps the code the same, because the new type exposes `entityDeviceMiniSplit` and, in the fragment, `deviceBasicInfo`. I only touch types; the control flow stays as it is.

Because `isDeviceReceivedOnStateViaReported` is an override, the interface or base class that declares it must change in step, or this will not compile. That still needs a look. The presenter's `setCieloMiniSplitModelInPresenter` probably also has to accept the new type, and I need to check that. The cast in `onViewCreatedDevice` assumes every non-thermostat `CieloDevice` really is an `ApplianceRulesController`. If some path still builds the old model, that path would fail with a ClassCastException at runtime, so I should check where devices are created. Inside the override, the parameter still shadows the field, and that stays as it is.

Tests should pin down three things. First, a non-thermostat device reaches `onDeviceReady` without a cast failure and sets `entityDevice` only once. Second, later updates go through the refresh path. Third, the sync dialog shows for a screen-less appliance whose reported power is "on" in any letter case, and does not show when the appliance is null, is not screen-less, or the reported device is null.